Several view models still cast the payload of a successful ResultWrapper to a concrete response type by hand, even though the payload type is already known at each call. These casts are noise and can throw if the types ever drift. Success handling should read the typed response directly.

In GeneralNotificationDetailViewModel the Success branch does `output.response as NotificationDetailResponse` before building a NotificationDetail. That import exists only for the cast. The other view models do the same thing: FridgeNotificationDetailViewModel casts repeatedly, and GiftCardSectionViewModel has a bare cast statement there just to smart-cast. This probably means ResultWrapper.Success carries a generic payload type that the repository calls now supply. If so, the cast restates a type the compiler already knows, or at worst it hides a runtime failure. I'll need to confirm the wrapper and the repository method return types before relying on this.

The simplest fix is to read `output.response` directly and drop the unused import. I'd rather do that than keep an explicit type annotation, since the mapping code only reads fields such as `id`. Nothing in the mapping changes. For example, `id.toString()` still turns a null id into "null". If the generic typing is wrong anywhere, the build will fail at compile time, and that is the real check. A test should pin down that a Success response still maps to the same NotificationDetail fields.